When a theme cannot be obtained because the points balance could not be loaded (value -1), the user sees two toasts in a row, the load-failure message followed by a second, unrelated message. Only the message matching the actual state should appear.

In the points branch of the action listener, the check for points == -1 shows the toast for string 2131361937. It is followed by a separate, independent if/else on points == -2. A value of -1 is not -2, so that chain falls into its else branch and also shows toast 2131362039. Turning the second test into an else-if makes -1, -2 and any other shortfall each produce exactly one toast. The -1 and -2 cases keep the same string. A test should pin down that each of these three cases yields a single toast with the expected string.

Alongside this, ThemeFragment's helpers are becoming instance methods. They are no longer static functions that take the fragment as their first argument. So both call sites that now go through ThemeFragment.installTheme(fragment, downloadFile, themeBean) become updater.themeFragment.downloadTheme(downloadFile, themeBean) with the same arguments. The name also says more plainly what the step does. The timeout runnable and loader thread follow the same pattern. Any remaining callers of the old static form still need a search.